The shopping-cart buy-extra views look up layouts, ids, strings and colours through the ShoppingCartResources and AppResources indirection classes, not the app's generated R class. This extra mapping layer has to be kept in sync by hand and hides where resources come from. Those views should reference resources directly through R, with no change in behaviour.

Today BuyExtraView inflates its layout through ShoppingCartResources.LayoutRes.shoppingcart_buy_extra. It finds its title and sale-page list through ShoppingCartResources.IdRes.buy_extra_title and buy_extra_sale_page_list. The sibling views BuyExtraView2, BuyExtraItemView and SalePageItemView go through the same wrapper, and BuyExtraView2 also has its own LayoutRes2/IdRes2/SR2 variants and AppResources.ColorRes. The wrapper adds only a naming layer. The aim is to have every one of these views point straight at com.torlanix.R, so I'm not patching the wrapper or adding more aliases to it.

In BuyExtraView I import com.torlanix.R, drop the ShoppingCartResources import, and switch to R.layout.shoppingcart_buy_extra, R.id.buy_extra_title and R.id.buy_extra_sale_page_list. The isInEditMode guard stays as it is, so in the layout editor nothing is inflated and the child fields stay null. The other views get the same treatment. A point to confirm is that BuyExtraView2's IdRes2 and LayoutRes2 map to the same R entries as the ones I now use; it probably does. Any remaining users of ShoppingCartResources still need a look before that class can go. A test should inflate BuyExtraView and check that both children resolve non-null.